Playing a song never records anything: the "Recent" history list stays empty and "Most played" never gains counts, however much music the user listens to. Each song that actually starts playing should be added once to the top of History and counted once toward Most played, whether it is opened directly or reached by the player advancing to the next track.

Right now the service tracks `playerReady`, `isSwitchingTrack` and `position`, and `notifyChange` reacts to play-state and meta changes by updating the media session and saving progress. Nothing tells the data layer that a song was played. The playback listener only knows `toggleFavorite`, so History and Most played have no source. I am adding `songPlayed` to the listener, implementing it in the coordinator (move the song to the front of "Recent", creating the playlist if needed, and count the play), and exposing it through `MediaUtils` on an IO coroutine so the service never blocks.

In the service, recording must happen once per song, and only when it really plays. Opening a track does not mean it plays, and play-state changes fire on every pause and resume. So I keep a `playRecorded` flag. It is reset in `openTrackAt` and in the gapless advance path where `position` moves before META_CHANGED. I call a guarded `recordPlay()` from both the play-state and meta-change branches, and it records only when `isPlaying()` and `song.id >= 0`. That skips the placeholder empty song, which probably uses a negative id. A test should check that pausing and resuming counts once, that advancing to the next track counts again, and that a song opened but never started is not recorded.